In GamesCollector and the other coroutine collector classes, the local variables in create and invoke have unclear names like continuation2. That makes the coroutine plumbing harder to read and review. The names should say what each object is, with no change in behaviour.

In GamesCollector, create builds a new GamesCollector from model and the passed continuation, stores the value on it, and returns it. invoke casts the object to Games and the second argument to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The local holding the new instance is called continuation2. That is misleading, because it sits next to a parameter already called continuation, and it really is the collector itself. I rename it to collector in both methods.

This is a naming change only: the casts, the Unit return and the order of calls stay as they are. The same rename goes through the sibling classes so they read alike, using updater or loader where that fits the class better. Outside the method bodies only parameter names and the GamesLoader field cards change, so existing tests should pass unchanged. A compile plus a test that invoke still throws on a non-Games value is enough.